Menus and gameplay compare key presses against two different sets of key codes. The kids' menu windows still use the Keyboard key constants, while the new per-player control settings use their own codes. Left, Right and Escape should keep working in these menus, and everything should speak one key vocabulary.

The single-player menu's key handler returns early if mouse-move processing is off or the module ignores keys. Otherwise it checks Keyboard.KEY_LEFT and Keyboard.KEY_RIGHT to deactivate the cursor and step m_Ctrl backward or forward, and Keyboard.KEY_ESCAPE to push btnExit. The new control settings describe every key with EKey values: the default bindings, the printable names, and the saved progress data. If the menus keep comparing against Keyboard constants, there are two sources of truth for key codes. I would rather not wrap this in a translation layer. Switching the comparisons to EKey._LEFT, _RIGHT and _ESCAPE keeps the logic exactly as it is.

The settings and show-extra windows get the same swap, including Return in the show-extra window. Any remaining Keyboard.KEY_ references probably need a search. A useful test sends EKey._ESCAPE and the arrow codes to the window and asserts that the exit is pushed and the selection moves.